The dependency graph in our app component and its factories is typed against a home-grown provider interface, `inject.Provider2`, instead of the standard `javax.inject.Provider`. As a result, these factories and fields cannot be handed directly to Dagger utilities or to any code that expects the standard provider type. That forces awkward boundaries and keeps a redundant interface alive. I want every provider field, local, factory parameter and factory class in the component and its module factories typed as the standard provider, with the wiring and runtime behaviour left exactly as it is.

Today `DaggerAppComponent` keeps fourteen provider fields, all declared as `Provider2<...>`. They cover the application, shared preferences, the database, the recognition manager and its lazy wrapper, the barcode detector, the progress event subject, the reporter, the interceptors, the app helper, the welcome config, the OkHttp client and Retrofit. `initialize` builds each one by passing a factory's `create(...)` result through `a_2.b(...)`. It also threads some of them into later factories through typed locals such as `application`, `sharedPreferences`, `recogManager`, `eventSubject`, `welcomeConfig` and `okHttpClient`. The factories (`SharedPreferencesFactory`, `AppHelperFactory`, `RecogManagerFactory`, `LocalDataSourceFactory`, `IdCaptureKitFactory` and others) implement `Provider2` and accept `Provider2<...>` constructor and `create` parameters.

The trouble is only the type. `Provider2` plays the same role as `javax.inject.Provider` but is a separate interface. Anything that expects the standard type, Dagger's own helpers included, cannot accept these objects without an adapter. The factories already import `dagger.internal.Preconditions`, so Dagger is a dependency and the standard `javax.inject` interface is probably on the classpath already. I still want to confirm that in the build setup.

I could keep `Provider2` and make it extend `javax.inject.Provider`, or wrap instances at the boundary. Both would leave two names for one concept and invite casts. Switching the declarations outright is simpler and mechanical. The import changes from `inject.Provider2` to `javax.inject.Provider`, and every field, local and parameter type follows. The factories change their `implements` clause. The `@Override` note on `RecogManagerFactory.get()` should name the new interface so it doesn't mislead. The factories keep implementing the raw type with an `Object get()`, as they do now. I'm not adding type arguments there, to keep this purely a type swap.

The main thing to check is `a_2.b`. Its result is assigned straight into the typed fields and locals, so it has to accept and return the standard provider type. If its signature still mentions `Provider2`, `initialize` won't compile. I need to look at it and change it with everything else. The same goes for every other factory that `initialize` calls. `BiometricVerifier.create`, `WelcomeDatabaseFactory`, `LocationConfigHolder`, `BarcodeDetectorFactory`, `PasswordLoginPresenter`, `OperationRequester`, `LoggingInterceptorFactory`, `ProgressFactory`, `WelcomeConfigFactory`, `OperateResult` and `RetrofitFactory` must all take and produce the standard type. A project-wide search for `Provider2` should come back empty afterwards, apart from the interface's own declaration, which can then probably be deleted.

I'm deliberately leaving the counter arithmetic in `initialize` and in the factories' `create` methods untouched. So too the order in which providers are built and the constructor that stores the modules. Nothing about when or how instances are created should change, only the static type they're seen through. Raw `implements Provider` gives unchecked warnings at the typed assignment sites. That is the same situation as with the raw `Provider2` today, so it isn't a new risk.

For verification, the first bar is that the project compiles with no remaining `Provider2` references. Beyond that, a test should build the component through its builder and fetch the main bindings, such as `SharedPreferences`, `OkHttpClient` and `Retrofit`. It should check that scoped bindings wrapped by `a_2.b` return the same instance on repeated calls, as before. It should also assert that a factory such as `SharedPreferencesFactory.create(...)` is assignable to `javax.inject.Provider` and yields a non-null value from `get()`.